Several Britenix view models, the unlock reporter and the font editor call TrackSpec helper methods through an object whose import path differs between files, including a bare `tracking` package. I want one static-style entry point in `app.tracking`, usable from Kotlin and Java, so these calls resolve consistently.

Right now `buildBritenixParams` in the list and category view models reads the spec with `getSpecFromIntent(it)` and falls back to a fresh `TrackSpec()` when that is null, then sets `unlockList` from `getUnlockListName(item.lock)`. The helpers live as top-level and extension functions in `com.bralerix.app.tracking` (in TrackSpecBundleHelper.kt). Callers still want a spec-first static form, and their import paths disagree (`tracking.` in some files, `app.tracking.` in others). I could rewrite every caller to extension syntax such as `spec.applyLock(...)`, but that touches more call sites. Java callers also need real statics. So I am adding a thin delegating object with `@JvmStatic`. The extension imports are aliased so they don't clash with the object's own member names.

The edge cases are behavioural: `getSpecFromIntent` has to stay nullable so `?: TrackSpec()` still applies. `getUnlockListName` must accept a null lock, because UnlockReporter passes `themePackItem?.lock`. `applyLock` keeps the defaults `ca = false` and `adCount = 1`, so the two-argument calls keep working, and `@JvmOverloads` exposes those overloads to Java. Each remaining caller still needs a look for a swapped import. A test should check that each delegate returns what the underlying function returns. It should also check that `unlockList` comes out the same for a null lock and for `Lock.DEFAULT`.